The adapter behind the user list screen is called UserRowAdapter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. Give it a name that says it is the row adapter for the user list, so the code is easier to read and maintain. Behaviour must not change.

UserListActivity holds an adapter field of type UserRowAdapter2 and builds it with the activity, itself as context, R.layout.user_list_item, and the items list. The adapter class extends ArrayAdapter and builds its log tag from its own simple name. The same type is also the field and constructor parameter type in PatrolChangeListener, RatingChangeListener and DeleteClickListener. I'm renaming the class to UserListRowAdapter, which ties it to UserListActivity. That is clearer than keeping the suffix or picking some generic adapter name.

This is a pure rename. The class moves to a matching file name, and every reference changes with it: the activity field and its construction, and the three listener classes. The log tag comes from getSimpleName(), so log output will now show the new name. I should grep the project for any leftover UserRowAdapter2 reference. No new test is needed; a successful build and an unchanged user list screen confirm the rename.